The option adapters, such as the second-hand car brand drop-down, pass Java 8 method references like CarRandList::getCarRandID into the OptionAdapter constructor. The project's build probably can't rely on Java 8 language features. The adapters should work without them and still show the same IDs and names.

Right now SecondHandCarBrandListDropDownAdapter hands OptionAdapter two method references, one for the ID and one for the name, plus the DROP_DOWN style. Every sibling adapter does the same with its own model type. That ties the whole family to lambda support in the compiler, and the same pattern runs through about a dozen adapters. Each one needs the same treatment, along with OptionAdapter itself and probably other files I still need to check. Rather than add a small functional interface and anonymous classes at every call site, I'll give OptionAdapter protected hooks for the option ID and name by position. Each subclass overrides them by casting getItem(position) to its model type and calling the getter. The constructor then takes only the context, the list and the style.

The cast assumes the list really holds CarRandList. The constructor's generic parameter guarantees that here. CarYearLongConditionSearchAdapter is the awkward case, because it also accepts a plain String array. Its override has to check the item type with instanceof and fall back to the base implementation. The setCheckItem behaviour for checkFirst stays as it is. A test should confirm that each adapter still returns the same ID and name as before, including the String-backed year adapter.